If the screen rotates (or the activity is otherwise recreated) while the permission rationale dialog is still up and the user has not answered it, the dialog disappears and never comes back. The activity is left blank, and the caller's callback is never invoked. After recreation, the rationale should reappear until the user actually answers it.

In onCreate, PermissionActivity bails out whenever savedInstanceState is non-null. The idea is not to ask twice after recreation. But the AlertDialog is built directly, not managed by a fragment, so it is probably dismissed on a configuration change and not restored. If recreation happens before OK is tapped, nothing calls launcher.launch or the denied callback. The request in PermissionUtils.pending then stays stuck and the user sees an empty screen.

Skipping the dialog is only right once the system permission request has started. At that point the result comes back through the registered launcher. So I track a requested flag. I set it in the positive-button handler just before launching, write it out in onSaveInstanceState, and read it back in onCreate. Only when it is true do I return early. Keying off the mere presence of a saved bundle loses exactly this distinction. The early finish when pending is null stays as it is. A test should rotate while the rationale is visible and expect it to be shown again. It should also rotate after OK and expect no second rationale, with the result callback fired once.